The schema classes, ChannelParticipantBanned among them, still serialize through the old TlStream type. That type is imported from two different packages, com.mimezo.io and com.mimezo.stream. The rest of the schema is moving to one shared serialization stream. Until these classes write to that stream with the same byte layout as today, they cannot be mixed with the classes that have already moved.

Right now ChannelParticipantBanned's writeBody takes a TlStream. It writes a flags int that uses only bit 0, set when left is true. Then it writes peer, kickedBy as a long, and date as an int, and hands bannedRights to Serializer.serialize. write passes the whole object to Serializer.serialize. The class is tied to a TlStream from com.mimezo.io, while some sibling classes use com.mimezo.stream, so there are two parallel types for the same job. The fix is to change both method signatures to AbstractSerializedData and map each writeInt to writeInt32 and each writeLong to writeInt64. I'll do that rather than add a wrapper around TlStream, because a wrapper would keep both types alive.

The wire order and widths must stay exactly the same, because the reader depends on flags, peer, kickedBy, date, bannedRights in that order. Peer's write, the Serializer helpers and the ChannelParticipant interface probably need the same signature change, so I still need to check them. A test should serialize a banned participant with left set to true and to false and confirm the bytes match what the reader expects: flags 1 or 0, then the 32- and 64-bit fields in order.